OutInDeptFragment keeps receiving EventBus events after its view is destroyed. When the view is recreated, for example on return from the back stack, the fragment registers again while it is still registered. Events should reach the fragment only while its view exists, with exactly one registration each time.

Right now onViewCreatedEK registers the fragment with EventBus every time a view is created, but the only unregister happens in onDestroy. A fragment can lose its view and get a new one without being destroyed. In that window, subscriber methods still fire and can touch views that no longer exist. On the next onViewCreatedEK, register is called again for a subscriber that is already registered. EventBus probably throws on that or otherwise misbehaves.

I want the two calls to match on the same lifecycle. I'm moving the unregister into onDestroyView and calling it before super.onDestroyView(), so no event arrives while the view is being torn down. The other option, registering in onCreate, would deliver events while no view exists, which is the very problem I'm fixing. I'll also update the comment in onViewCreatedEK. A test should replace the fragment, put it on the back stack, pop it back, and check that this does not fail. It should also check that events posted while the fragment is on the back stack are not received.